The country picker dialog builds its list through a countryList helper that only hands back the row builder. That extra layer makes the list harder to follow. The dialog should build the country list content directly, with the same rows, callbacks, selection and lazy scrolling as today.

Today SelectCountryDialogContent calls countryList with the countries, onSubmitButtonClick, onDismissRequest and the current selection. It passes the result as the content of a LazyColumn that has a 32dp top padding, so rows are composed only as they scroll into view. The real builder is the CountryListContent class. It is private to its own file, which is probably why the wrapper exists. I want the dialog to construct CountryListContent itself, passing the same arguments in the same order. To allow that, the class's visibility goes from private to internal. I prefer internal to public because it keeps the builder inside the module, like the internal dialog composable.

This works only if CountryListContent can already be used as a LazyListScope builder, which seems likely given how countryList's result was used. I still need to confirm that. I also need to check whether anything else calls countryList, and whether it can go away. The header comment and the inline comment in the dialog should name CountryListContent instead of countryList. A test should check that the dialog still lists every country lazily, marks the current selection, and fires the submit and dismiss callbacks for the right country.